Several protobuf message classes that are maintained by hand, VpnInfo among them, read their unknown fields by calling `unknownFields()` as a function. The message base class exposes the unknown fields as a property, so these call sites do not match its API and get in the way of building against the current runtime. Every such class needs to read the unknown fields the way the base class exposes them. Behaviour must stay exactly the same: unknown tags still survive a decode and re-encode, still count toward equality and hashing, and are still carried by `copy` and `newBuilder`.

In VpnInfo, the unknown-field bytes are read through `unknownFields()` in several places: `newBuilder`, `equals`, the cached `hashCode`, the default value of `copy`'s `unknownFields` parameter, and the adapter's `encodedSize` and `encode`. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more message classes. The base `Message` class probably exposes unknown fields as a Kotlin property, with a JVM getter named for Java callers. From Kotlin, the function-call form therefore does not match the API, and every call site has to use the property.

I could regenerate these classes with the protobuf code generator. However, they carry hand-written comments about ordering, hashing and unused tags such as 5 and 6, and regenerating would throw that away. A local extension function named `unknownFields()` would keep the old calls compiling, but it would only hide the mismatch. So I edit each call site to read the property. This touches every message class, not just VpnInfo, so I still need a project-wide search for any remaining `unknownFields()` calls.

One place needs care. In `copy`, the parameter is itself named `unknownFields`. VpnInfo's default already says `this.unknownFields()`, which is unambiguous. DecisionReason's default is a bare `unknownFields()`, and without the parentheses it probably resolves to the parameter being declared rather than the message's property. I want to check that one and qualify it with `this.`.

Tests should confirm that nothing observable moves:
- Decoding bytes with unknown tags, such as 5 or 6 for VpnInfo, and re-encoding keeps those bytes.
- `encodedSize` equals the length actually written.
- Two messages that differ only in unknown fields are unequal.
- `copy()` and `newBuilder().build()` both keep the unknown fields.
- `hashCode` is stable across calls.